The course tests press rows by view id: a container such as the time row in the school-time list gets clicked directly. That passes even when the visible text a user taps does nothing. The tests should tap what a user sees. They should also check that a course sign-up row on the sign detail page shows no class buttons.

Right now the sign-in test finds the row with the date-and-time text on the school-time screen and calls performClick on its rl_school_time_item. That only proves the listener sits on that id. It does not prove a tap on the visible time text opens the detail screen. I'll build the time string once and pass it to AppLauncher.clickText on that row, asserting that it returns true. The other job tests are moving the same way, so this keeps them consistent. The string carries LocalDate.now().plusDays(2), so it has to be built once and reused for both finding the row and clicking it.

The sign-up case checks "待确认" on the detail page but says nothing about the row's buttons. I'll collect AppLauncher.texts for the "孙悦" row and assert that none of "请假", "缺课" or "签到" appear. The list goes in the assertion message so a failure shows what the row held. That pins down that a sign-up entry is not treated like a scheduled class.